Analytics calls in the cast settings panel (share taps, share successes, voice-live start, beauty/filter taps) still go through the old AnalyticsTracker.track entry point. Elsewhere in the app these calls are being moved to the detailed event-tracing entry point, which takes the same seven-argument shape. Until this panel is moved too, its events are reported through a different path than the rest of the app. The panel's events need to go through the same tracker method, with the same event names and argument values, so they stay consistent with other screens' reporting.

Right now CastSettingsPanel reports all of its analytics through AnalyticsTracker.track. There are two Facebook share callbacks, both emitting "live_room_share_success" with the logged-in uid. The share-type dispatch emits "live_room_share" for fb, line, twitter, qq and weibo, plus a line success event. There is also "voice_live_start" when castType is 1, and "pretty_face_click" on the filter button. Every call passes the same seven positional values: event name, two longs, a source string, an empty string, a long, and a context string such as "before_live" or empty.

The same move is happening across other screens. GeneralUserInfoActivity switches its track calls to AnalyticsTracker.traceEventDetailed, and SVipShopListDialog does the same with a logEvent call. So this panel is one of the remaining places still on the old method. Leaving it would split reporting between two entry points. Since the old name is being retired, the panel probably would not compile once it is gone.

I want the smallest possible edit. I keep each event name, each argument value and each call site exactly as they are, and only swap the method name. The argument shape matches what the other files pass to traceEventDetailed: (String, long, long, String, String, long, String). So no argument needs converting. GeneralUserInfoActivity passes an int 0 in the sixth slot and it compiles, so the long literals here are fine. I don't want to fold these calls into a per-event helper or change when they fire. For example, the line success event stays in the else branch of its sharing check, and the fb share event still fires before requestPublishPermission. Any change in ordering or conditions would alter what the dashboards count.

Some details must be kept. The success callbacks use LoginSessionManager.getUid(), while the tap events pass 0L. The pretty_face_click call reads PersonalInfoHandler.getUserInfo().getUid(), which the CastActivity change shows is the accessor now used there too. I shouldn't swap any of these values. The wechat branch has no tracking call in the lines I'm editing, and I leave that alone. Twitter also has no success event on this path, and I don't add one.

Beyond this file, I should search the project for any remaining AnalyticsTracker.track or logEvent calls. Other files are being migrated at the same time, and a leftover call would break the build if the old method is removed. I also need to confirm that traceEventDetailed adds no side effects the old method lacked, such as different batching or requiring certain argument values. That needs a look at its implementation.

For testing, the useful check is that each user action still sends exactly one event with an unchanged name and payload. Tapping share with shareType 1, 2, 3, 6 and 7 should each record "live_room_share" with the matching source string and "before_live". A Facebook onSuccess should record "live_room_share_success" with the current uid. Starting with castType 1 should record "voice_live_start". The filter button should record "pretty_face_click" with source "prelive". A fake or spy tracker that captures the calls would lock this down.